Each card view built on the shared base item view overrides the same three hooks under a different name. The position/adapter hook appears as bindViewHolder, bindSelection, setPosition, onAttachToAdapter or onPositionChanged. The bind hook and the impression hook vary the same way. Some signatures also use the unclear adapter type androidx.recyclerview.widget.d. The overrides should line up under one consistent set of hook names, typed against RecyclerView.Adapter, so the cards are easier to read and maintain.

In PrimeHeroNewsAdapter, the position hook is bindViewHolder(let: androidx.recyclerview.widget.d?, …). It casts the adapter to MultiTypeAdapter and stores it as podcastState, then stores the position and casts obj to NewsItem with !!. The bind hook is bindItem, which calls super.bindItem, and impressions go through trackItem. Sibling cards use the same slots under other names. For the position hook these include bindSelection, setPosition, onAttachToAdapter and onPositionChanged. For binding they include bindItemView and bindViewHolder, and for impressions trackImpression and bindData. I am settling on onBindPosition, bind and onItemVisible, with the adapter typed as androidx.recyclerview.widget.RecyclerView.Adapter<*>. I am not keeping the unclear d type.

The bodies stay as they are. The MultiTypeAdapter cast, the !! on obj and the tracking call keep their current behavior. Here I only rename the overrides, retype the adapter parameter and change the super.bind call. The base class, probably BookmarkPrimeCard, and its parent need matching declarations. Every other subclass must be renamed in step, or it stops compiling. A test should confirm that onBindPosition still stores the adapter and position before bind runs, since bind relies on podcastState through !!. It should also confirm that onItemVisible still fires the "Prime Hero News Card" event.